In the repair screen, the code that splits the incoming message on the literal "[#]" and fills the second text view keeps the pieces in a variable named `temp`. The name gives no hint of what it holds. I want it clearer to read, with no change in behaviour.

Right now the code splits `message` with the regex "\\[#\\]" and stores the result in `temp`. It then sets `tv2` to the first piece, a newline, and the second piece. If either index is beyond the array length, an empty string is used in its place. The logic is fine. The issue is only that `temp` says nothing about its contents, even though the comment above it talks about "pieces". I'm renaming it to `pieces` so the code and the comment use the same word.

It is a local rename inside this one method, so nothing else needs to change. I'm leaving the split pattern, the bounds checks and the newline joining exactly as they are. That keeps the edge cases the same: a message with no delimiter shows the whole text followed by an empty line, and any pieces after the second are still dropped. A test could pin down those two cases, plus a normal "a[#]b" input that produces "a\nb".